Transaction history wiring is split between two types: some code depends on the presenter in the ui package, some on a separate app-level controller. Everything should depend on the one platform-layer transaction history presenter, so dependency injection and the screen flow code work against a single type.

This Kotlin file imports TransactionHistoryPresenter from the transactionhistory ui package and uses it next to platform types such as ProductScreenFlowUpdate and ScreenFlowController. The type it should use is the TransactionHistoryPresenter in the transactionhistory platform package, which the rest of the module is moving to. Because the code refers to it by its simple name, I only need to repoint the import. The references can stay as they are, provided the platform type has the members this file calls. I still need to check that.

I could add an alias instead, but that only helps in files that also need the ui-package type. In those files I import the platform presenter as TransactionHistoryController, and that also replaces the old app.transactionhistory controller import. Here there is no name clash, so a plain import is cleaner.

The same swap has to reach the Java factories, the accounts overview code, the investments code and the Dagger-style factory fields. If any one of them is missed, the DI graph ends up with two incompatible bindings. A compile plus a test that the injected presenter resolves to the platform type would pin this down.